When saving a measure task fails because the server can't be reached, the progress dialog disappears and nothing else happens. The switch keeps the requested state, so the user assumes the save worked. The user should be told the save failed and to connect to the internet, even if the screen has already closed.

In AddUsMeasureTaskFragment, the onFailure callback of the save call only hides HomeActivity's dialog, and only when isGoBack is true and the fragment is still added. Nothing is reverted and no message is given, so a transport failure looks like success. The existing comment says the switch keeps the requested state. I'm leaving that behaviour alone and only adding feedback. The catch is the delayed pop: by the time onFailure runs, the fragment may be detached and getActivity() may be null. So the message can't depend on the fragment's context. I'll show it with CustomToast using Global.getAppContext() and the please_connect_to_the_internet string. That also puts the toast outside the isAdded() check, so it fires whether or not the screen still exists.

EditIndicatorFragment and EditMeasureFragment have the same gap and get the same toast, so the three screens behave alike. A test should open an edit screen, stop the server, press save, and assert that the latest toast text equals please_connect_to_the_internet. The new TaskDetailJobsTest case covers this for EditIndicatorFragment.